The district picker on the ActivityTelraTra screen still reads the chosen 시/도 and the area list through view-model accessors that no longer match the view model's current state. Those reads should be updated so the "select a 시/도 first" guard and the district dialog keep working.

In branch 13, the handler reads `selectedSido.d()` twice and builds the dialog items from `areaList.d()`. `.d()` is an unclear helper. The view model now exposes this state as observable values with a plain `.value` read: `toastMessage` for the selected sido and `areas` for the area list. I'll read those directly. The name `toastMessage` is unclear for a sido, so I still need to confirm it really holds the chosen 시/도. I could add `selectedSido` and `areaList` back to the view model as aliases, but that would keep two names for the same state. The other dispatchers are being moved to the view model's current names in the same way, so reading the current properties is more consistent.

The behaviour must stay the same. A null, empty or "전체" sido shows `HpAlert` with "시/도를 선택해주세요." and opens no list. A null area list leaves "전체" as the only choice. Tests should pin all three guard cases. They should also check that a valid sido with areas produces "전체" followed by each `mAreaNm`, in order.